BaseFragment has piled up duplicate lifecycle and error hooks. It has several names for init-views, observe, listeners, load, visible, retry and error, all called in sequence. That makes it unclear which one to override, and errors fan out to five callbacks. Collapse these to one hook each and keep subclasses like CityFragment working.

Right now BaseFragment's setup calls initView and then initViews(view, savedInstanceState). It calls observeViewModel, bindViewModel and observeData back to back, then initListener and initListeners, and initData plus loadData. The errorData observer calls onError, onLoadError, onLoadFailed, onRequestError and onRequestFailed. The PageStates retry goes through a private retry() that calls five reload-style hooks. Every alias runs, so a subclass could pick any name and work, and the aliases are what make the class confusing. I keep initView, observeViewModel, initListener, initData, onVisible, onLoadError and onRetry, and wire PageStates straight to this::onRetry.

Because the aliases disappear, every override of a removed name stops compiling, so each subclass has to move to the surviving name. In CityFragment that means renaming initViews to initView, bindViewModel to observeViewModel and initListeners to initListener. The bodies stay the same, and so does the order of initView, observeViewModel and initListener. Other fragments and activities need the same renames, including onError and onRequestFailed becoming onLoadError. BaseActivity probably needs the same cleanup, which I still need to check. A test should confirm each callback fires exactly once, in the existing order.